The helper that fragments use for sound playback and web navigation exposes overlapping names for the same job. Sound effects call one method, background music calls another, and web pages open through an overloaded name that also accepts a parent and an animation. Callers cannot tell which to use, and the duplication makes the helper harder to maintain. The helper's surface should be consolidated into one consistent vocabulary: one audio-playing call with a loop flag, and a clearly named call for opening a web page. Every caller, including the exercise result screen, should use it.

On the exercise result screen, the entry sound and the one-to-three star sounds go through getUIFragmentHelper().playSound(path, false). The paid-accompany branch opens a web page with openWebFragment(args). Elsewhere the helper offers more names for the same things. There is playBackgroundMusic(path, true), pauseBgMusic, and an openWebFragment overload that takes a parent fragment and an animation type. Each of these does the same job as another name. The helper is being renamed toward a single vocabulary, so this file has to follow.

For audio I'm folding sound effects into playAudio(path, loop). A separate playSound isn't needed because the existing boolean already says whether to loop. Here every call passes false, so the one-shot behaviour shouldn't change, though I still need to confirm that playAudio treats false the same way playSound did. For navigation, the single-argument openWebFragment becomes openWebPage(args). The parent-and-animation variant gets its own name, openWebPageWithParent, so the two no longer share an overload. This screen only uses the simple form. The bundle still carries "weburl" built with hideTitleBar=true, and the branch condition on gAccompanyInfo stays as it is.

The same renames have to go everywhere: the PK result screen, free practice, the living task screen, and the bridge web fragment. The bridge web fragment also renames login, homework, manual and player-listener calls. Any other callers of the old names also need updating, or the build breaks. A test should check that the star sounds still play once each, only for indexes below starCount. It should also check that with accompany enabled the screen opens a web page with the hideTitleBar URL, and otherwise shows the pay page.